The dp-to-pixel helper in DisplayUtils is named `a`, which tells readers nothing. Call sites such as XMTitleBar's padding and height read as opaque arithmetic. I want the helper to have a name that says what it converts, with every caller updated and no change in behaviour.

DisplayUtils exposes one static helper, `a(Context, float)`. It multiplies dp by the display density, adds 0.5f and casts to int, so it rounds to the nearest pixel. Only its doc comment explains that. In XMTitleBar's text-view builder, `DisplayUtils.a(getContext(), 16)` and `DisplayUtils.a(getContext(), 48)` make the padding and the row height hard to read at a glance. The same opaque call shows up in MLAlertController, SpringView, DotIndicatorView, StarViewGroup and CustomerServiceActivity.

I'm renaming the method to `dpToPx` rather than adding a well-named wrapper and keeping `a`. A wrapper would leave two entry points for the same conversion. The method body stays identical, so every computed size stays the same. The cost of a rename is that every caller has to change in the same step, or the build breaks. I still need to search the project for any other `DisplayUtils.a` references, including any from reflection or from other modules. No behavioural test is really needed. If there is one, it should pin down the rounding, for example that 16 dp at density 1.5 gives 24 px.